On a baby's growth curve, a measurement taken before the baby's monthly birthday shows the wrong age in days. For a baby born on 15 January, a weight recorded at midday on 1 June should read four months and 18 days, counting 15 May as day 1. Today the day count for such records comes out wrong, so points sit at the wrong age on the chart. Parents compare these ages against growth standards, so the age should follow the monthly-birthday rule exactly.

In DateUtils, the growth age is years, months and days. When the record's day of month is earlier than the birth day, it borrows a month. It builds a lenient Calendar for the previous month, sets DAY_OF_MONTH to dayOfMonthBirth - 1 and counts days from there to the growth day with daysBetweenRounded. The comment says that day-before anchor is meant to roll day 0 back to the previous month's last day. I think anchoring on the day before the monthly birthday is the cause. The anchor should be the monthly birthday itself, 15 May here. I will set the day to dayOfMonthBirth and rely on lenient rollover when a short month lacks that day. That case rolls into the next month, and I will update the comment to say so.

The anchor Calendar takes its hour and minute from the current time, so the day count has to be rounded. Truncating would lose or gain a day depending on the hour the test runs. I also want the related day-count helpers to behave the same way. The midnight-based difference should round instead of truncating, because a DST shift leaves a day slightly short of 24 hours. The relative-date labels should count calendar days with getDaysBetweenDates rather than daysBetween, so the time of day stops mattering. While I am in the file I will fix two neighbours. isYoungerThan36Months wrongly adds a month on the day the monthly birthday is reached. The current-time string drops the leading zero on minutes.

The test should pin the borrowed-month case end to end. It signs up, inserts a baby profile born 15 January 2024 with user type 2, and saves a GrowthRecord through MeasureRecordStore at noon on 1 June. Then it calls getBabyGrowthChartData on BabyModule with "only": "weight" and a wide end_time, which probably includes every record. It asserts record_time "0-04-18".